The listener the profile editor uses is named as if it fires when a profile loads. In fact it fires only after a profile edit is saved successfully. Callers such as the home screen misread when they will be notified. The name of the callback contract should say that it reports a saved update.

Right now MainNavigator.openProfileEditor takes a ProfileLoadListener and passes it to ProfileFragment.setListener. The only place ProfileFragment calls onProfileLoaded is the success branch of the update-state observer. That happens after the success toast, with updateState.data. Nothing calls it when the profile is first read. So the name "load" is misleading. HomeFragment implements the interface to refresh its name, department and hospital display after an edit. It probably looks as if it expects a load event.

I am adding ProfileUpdateListener, whose onProfileUpdated(Detail) method is documented as running after the save. This is a rename, not a new second callback, because there is only one trigger. Adding a separate load hook would invent behaviour nobody uses. The navigator's parameter type and import need to change, along with ProfileFragment's field, setter and call site and HomeFragment's implements clause and override. I also need to check whether any other code still refers to the old interface before I delete it. A test should confirm that the listener fires only on a successful update and not on error.